Several event-screen tests reach into the screen's layout by hand to find a panel, such as the agenda panel at index 3 under lay_content. The same lookup is repeated or privately defined in multiple test classes. One shared way of fetching a panel by position is wanted, so a layout change is fixed in one place.

Right now RulesTest casts lay_content to a ViewGroup, takes child 3, and looks up tv_place on it. MemberActionsTest has its own private agendaPanel that does the same lookup with child 3 fixed. EventSectionsTest has a private panel(event, index) with a comment giving the order in which the screen adds its panels: share, more, agenda, attendee, other. That makes three copies of one piece of knowledge about the layout, and if the panel order changes, all three have to be found and fixed.

I am moving the general panel(event, index) helper into AppRule as a public static method, because every one of these tests already uses that rule. The index-taking form is better than a fixed agenda-only helper, since EventSectionsTest needs other indices. The ordering comment moves along with it. EventSectionsTest switches to a static import, and MemberActionsTest and RulesTest call AppRule.panel(seminar, 3). The tests should behave exactly as they do now. In RulesTest, that means tapping tv_place with an unknown address still shows label_error_find_address in a toast and starts no activity.